When a tap on a calendar fast widget misses several fast positions, the click listener fires once for every miss with the adjacent widget's first session, which opens it repeatedly. A miss should fire at most one click, and only when no position was hit.

Right now the touch listener walks `widget.fastPositions` by index. When the touch falls inside a position's start and end X it logs and moves on. Every position it misses, though, falls through to the fallback. That fallback looks up `findAdjacentWidget`, takes its first session, sets the `R.id.fast_session` tag and calls `clickListener?.onClick`. So if there are N positions and none is hit, the click fires N times. If one is hit, the click still fires for every other position. The comment there even describes this per-miss behaviour.

I'll keep the single loop and track a `hit` flag. The fallback then runs only at `lastIndex` and only when nothing was hit. That way the whole list gets checked before deciding, and I don't need a second pass. The loop's hit-handling code in the elided middle still needs a look. An empty positions list never reaches the fallback. That's probably fine, though it is worth confirming. A test should cover three cases: a tap missing all of several positions gives exactly one click with the adjacent widget's first session, a tap hitting one position gives none, and a tap missing a single position gives exactly one click.